The SP01 printer helper no longer fits the terminal's device API, which has been reshaped around an explicit set of printer operations. Every printer call the helper makes (opening and closing the printer, adding items, text and images, starting the print, feeding paper, setting the text format) targets the old call surface, so the helper does not build against the current device layer and receipts cannot print on SP01 terminals. The helper should keep its own public methods and their true/false results, and work on the current device API.

Today LibPrinterSp01 drives smartPosApi with openPrinter and close to attach and detach the printer, addItem, addImage and addText to queue content, startPrint to run the job, feedLine for paper feed and setFormat for the text format. The device layer, probably the DeviceManager that PosDeviceImpl implements, now offers its own printer operations under different names: binding and unbinding a print service, adding print items, printing, printing a bitmap or multiline text, feeding paper and setting print parameters. The old names are what break the helper, so each call needs moving to its counterpart.

I will keep every public method of the helper and only swap the calls inside them. initPrinter calls bindPrintService and disconnectPrinter calls unbindPrintService. The item loop uses addPrintItem, and print replaces startPrint. printBitmap and printText call printBitmap and printMultiline and still compare the result with RESPONSE_CODE_SUCCESS. The feed loop uses feedPaper(5000). The one change of type is setPrintParameters, which returns a boolean where setFormat returned an int. To keep the int res and its debug log, I turn true into RESPONSE_CODE_SUCCESS and false into 1. A caller treating res as an int then sees the same meaning: zero for success, nonzero for failure. I do not try to recover a finer error code, because the new call gives none.

The guard conditions do not change: the early returns, the setTextFormat(3, 1) default when initTextFormat is not set, and a zero or negative feed count feeding nothing. Other callers of the old names elsewhere still need a look. A test with a mocked device should check that each helper method calls its new counterpart once. It should also check that the item loop ends with a single print, that printBitmap and printText return true only for RESPONSE_CODE_SUCCESS, and that setTextFormat logs res 0 when setPrintParameters returns true and 1 when it returns false.